The "load more" tasks for cases and community notes in the app are hard to read. They use a bare 0 for the toast duration, an unneeded Collection cast, and a throwaway counter for the page index. Tidy this so intent is clear, with no change in what users see.

In CaseSearchMoreTask.onPostExecute, a null or empty list shows the "已经是最后一条了..." toast with a literal 0 as duration. A non-empty list advances pageIndex through a local int i, appends to dataList via an explicit (Collection) cast, and rebuilds a CaseListAdapter over the whole list. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration and says what it means. The local i serves no purpose, so I assign 1 + pageIndex straight back. The list is already typed as List, so addAll takes it without a cast. That also makes the java.util.Collection import unused, so I drop it.

Behavior must stay identical. The index only advances when a page arrives, and null and empty still both produce the toast. CommunityMoreTask has the same shape with pageNo and notes, so it gets the same cleanup. Other "more" tasks probably need a look for the same pattern. A test could check that an empty result leaves the index unchanged and that a non-empty one advances it by exactly one.